The Explore test checks the tab only after location permission is granted. Nothing covers what a signed-in user sees on Explore before any position exists. I want the test to confirm that the tab then plainly says it couldn't get the location, so the fallback message is guarded.

Right now StartExploreTest starts the activity and signs in as "u-ex". It then goes straight to granting ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION through the shadow application and enables the GPS provider on the shadow LocationManager. So the branch where Explore has no position at all is never exercised. That branch needs no location permission and no walk with a route. I'd rather cover it inside this test, because the state already exists after sign-in, than build a separate test with its own setup.

Right after signIn, and before permissions are granted, I click "Explore". I wait with settle until texts(activity) contains "Couldn't get your location.", then assert on it. The failure message includes the visible texts so a miss is easy to read. Then I click "Today" to go back, so the rest of the test starts from the tab it expects. I'll need to check that switching tabs this way leaves nothing behind that changes how the later Explore steps behave.